When fetching reviews from the server fails, the map detail screen's background sync still wipes the locally stored user feedback. It also records the sync as done, so the reviews vanish and no retry happens until the next scheduled refresh. A failed fetch should leave the existing reviews in place and let the fetch be tried again later.

Right now the background task calls AppHelper.fetchRemoteReviews() and then unconditionally calls clearUserFeedback() on a new DataProvider. It inserts only when the list is non-null and non-empty. After that it always writes sp_get_user_feedback_data_time and is_user_feedback_data_stored. A null result, which probably means the request failed, therefore empties the table and stamps the preferences as if a fresh sync succeeded. The user loses reviews, and whatever checks those preferences probably skips refetching.

I want null to mean "failure, do nothing". Only a non-null result should clear, insert if the list is non-empty, and update the preferences. An empty but non-null list is still a real answer from the server, so it should clear and mark as stored. I am not adding a separate error flag, because null is already the failure signal the existing check relies on. It is worth confirming that fetchRemoteReviews really returns null on error and not an empty list. A test should pin down that a null fetch leaves stored feedback and both preference values untouched, and that an empty list clears the feedback and sets both preferences.